The response callbacks, starting with the all-products one, are cluttered with throwaway locals. They alias the activity under other names, build the JSON string with "" + response.toString(), hold the bean class in a variable, pull out a TextView and CharSequence just to set text once, and step the page number through three temporaries. This makes simple logic hard to read and review. I want these callbacks written plainly, with behaviour left exactly as it is.

Right now onSuccess dismisses the progress dialog and copies this.activity into a second local before parsing. It turns response into a string by prefixing an empty string, keeps ProductBean.class in a variable, and then stores the parsed bean on activity.productBean. On state 1 it fills or appends the list and sets loadingText twice, first to R.string.loading and then to R.string.loading_next. It then increments page by reading it into currentPage, computing nextPage and writing that back through another alias. State 2 shows the toast. Each alias points to the same activity object, and concatenating with "" on a String changes nothing for a non-null response. So I can pass response straight to fromJson, write to this.activity directly and use page++. The TextView import is no longer needed once the locals are gone.

I keep both setText calls even though only the second one sticks. Merging them would be a behaviour question, not a cleanup, so that stays out of scope. I also keep the existing order and the state-1/state-2 branching. A null response would throw at response.toString() today, but it would be handled differently once it goes straight to Gson, so that case probably needs a look. The sibling callbacks share the same pattern, so I clean them up in the same way. A test should fix three things: page goes up by exactly one on state 1 and stays put on state 2, and the loading label ends up as loading_next.